The follow-up message DAO resolves column indexes in its query methods through a helper class inside the image-loading library's package. The helper has an unclear name (`e_2.A`), and nothing about it says what it does. Our data layer should not depend on an image library for something this basic. A library upgrade or shrinker change could silently break every query that reads follow-up messages. Column lookup should go through Room's own cursor utilities, with the same fail-loudly behaviour when a column is missing. The other DAOs that use the same helper need the same fix.

`MedicineFollowupDao_Impl` has three query methods that build a list of `MedicineFollowupEntity`. Each one runs its statement with `DBUtil.query` and then resolves eight column indexes: `id`, `record_id`, `role`, `content`, `citations_json`, `timestamp`, `client_message_id` and `sync_status`. After that it sizes an `ArrayList` from `_cursor.getCount()` and walks the rows. Every index lookup calls `e_2.A(_cursor, name)`, which is imported from `com.bumptech.glide`. From the call sites it is probably a column-index-or-throw lookup, but the name says nothing, and it lives in a library that has no business in a Room DAO.

The cause is simply that dependency. If the image library changes or removes that class, or a build step renames it, all three queries stop compiling or fail at runtime. Every reader of this file also has to guess what `A` does. The fix is to use the lookup Room itself provides, `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util`. The file already uses the `DBUtil` helper from that package, so this keeps the data layer on one library and removes the `com.bumptech.glide.e_2` import entirely.

There are two other options. I could call `Cursor.getColumnIndexOrThrow` directly on the Android cursor. I could also wrap the unclear helper in a well-named local method. The wrapper keeps the bad dependency, so I rule it out. The plain `Cursor` method would work, but as far as I recall Room's `CursorUtil` version also copes with column names that come back quoted from some SQLite versions. I'd rather stay consistent with the rest of Room's utilities than hand-roll the lookup. The call signature is the same shape (cursor, column name), so the change is mechanical.

On edge cases, I need to confirm that `e_2.A` throws on a missing column, as `getColumnIndexOrThrow` does. If it instead returned -1 and some caller relied on that, swapping it would change behaviour. I'll check its body before replacing it. The column names and their order stay exactly as they are, and so do the row loop and the empty-list-on-no-rows behaviour. If a query returns no rows, the index lookups still succeed because the columns exist in the projection.

The same helper is used the same way in `PalmFollowupDao_Impl` and `ReportFollowupDao_Impl`, which each have two seven-column lookups, and in `MedicineDoseLogDao_Impl`. Each gets the same import swap and call replacement. Other DAO implementations probably use it too, so I'll search the whole data package for `e_2` and leave no stragglers. Once nothing in the data layer references it, I'll check whether anything outside still needs that class. That isn't part of this fix, but it's worth knowing.

A test should use an in-memory Room database. It should insert a `MedicineFollowupEntity` with every field set, including `citations_json` and `client_message_id`, and read it back through each of the three query methods. All eight fields should round-trip. A query with no matching record should return an empty list, not null. Similar round-trip tests for the palm, report and dose-log DAOs would pin down that the lookups still map each field to its column.